Across the activities, the base-class helper that sends a JSON request to an API URL and hands the response to a callback is called as showConfirmDialog. The name suggests a confirmation dialog, which misleads anyone reading or changing the request code. Call sites should read as the network request they are.

In this search activity, both the load-more and the refresh paths build a requestJson and pass it with ApiUrls.SEARCH_ACT_SERVER to showConfirmDialog, along with an OnInputConfirmListener. Its onConfirm then finishes refresh.finishRefreshLoadMore or refresh.finishRefresh and handles the result. Nothing here shows a dialog: the call is really a JSON POST with a callback. The method probably lives in BaseActivity, and its name probably dates from an earlier use. I am renaming the call sites to postJson. I am not wrapping the old method in a new one, because a second name for the same request would keep the confusion alive.

The base method has to be renamed too, and every caller must move with it. That covers FengWoAccountActivity, SearchProjectCoopActivity, AddAccountActivity, FinanceSetActivity and others, including BaseImageActivity subclasses such as SqdetailIntrInfoActivity. I still need to check whether BaseImageActivity declares its own copy. The listener type and the argument order stay as they are, so behaviour should not change. The build, plus a pull-to-refresh and a load-more on this screen, should show requests still go out and the refresh indicators still stop.